The reviews screen shows a blank area when a load comes back with a status that none of the success or failure branches handle, which probably means there are no reviews. Users should see the empty-state view in that case, and a normal list when loads succeed or fail.

In the response listener, the spinner stops before the JSON is parsed. The status then drives the branches: the failure branch shows a message dialog unless one is already showing. When the status matches none of the branches, nothing happens. The swipe layout stays on screen with no content, and emptyView is never shown. I will add a final else to that status chain that shows emptyView and sets swipeRefresh to GONE. That puts the empty-state handling right where the unmatched case already falls through, so the parsing stays as it is.

Hiding swipeRefresh has a side effect: it stays hidden for later loads. So I set it back to VISIBLE at the start of every response, before parsing, and in the error listener next to setRefreshing(false) and loading = false. A malformed body that throws JSONException then still leaves the layout visible. While the layout is GONE the pull gesture is probably unavailable, so what triggers the next load needs a look. Whether emptyView must be hidden again after a later successful load also needs a look. A test should check three things. An unmatched status shows emptyView and hides swipeRefresh. A later response or an error makes swipeRefresh visible again. The failure branch still shows its dialog.